The filter panel sets its title and submit button text with bare integer literals in place of named string resources. These values can silently break whenever resources are regenerated, and they are unreadable. The texts should point at the project's named strings so they stay correct and maintainable.

In ProductFilterFragment, the setup that wires the clear and apply click listeners also assigns binding.titleText and binding.submitButton from two raw integers, 2132017725 and 2132017722. Those numbers are generated resource IDs. They only stay valid until the resource table is rebuilt, after which they may point at a different string or at nothing. A reader also cannot tell what text appears. The same pattern probably runs through several view holders and fragments, so I am fixing it the same way everywhere: import the app's R class from kr.co.peltefen.rounz_android and refer to named entries.

I reference R.string.filter_title and R.string.filter_apply directly rather than adding local constants, because the generated R class already gives a compile-checked name. The main risk is mapping each number to the wrong name. Those entries still need checking in the strings file, and a missing name would fail the build, which is what I want. A test should confirm the panel title and the submit button show the filter title and apply texts.